When the app is launched from a notification or an external deep link and the splash screen sends the user to the main screen, the link is lost, so the app opens on its default screen. The main screen should receive the launch link and open the linked destination.

Today SplashViewModel, after the feature-feedback-forms fetch and a 75 ms delay, sends SplashNavigation.OpenMain() with no argument. The deeplink data is already held in deeplinkData, but it is never forwarded on this path. Main's InitMenuCoroutine reads internalDeeplink or externalDeeplink from mainArgs, so it probably never gets a link from here. I'll pass a link into OpenMain. It should be the notification's link when notificationType is "link", and otherwise the external deeplink. Both go through extractAfterDoubleSlash, which probably strips the scheme before the value is parsed on the main side. When neither link is set the result is null, so OpenMain behaves as it does now.

Edge cases follow. A notification of another type must fall back to the external link, not to the notification link. On the main side, guests now also get shown the link's tab, so that code changes as well. I still need to check how OpenMain maps its argument onto mainArgs. Tests should cover three cases: a "link" notification, a non-link notification with an external link, and no link at all.